The tab entry used by the tab strip still stores a selected and an unselected icon and hands them out, yet the strip only ever shows titles. Trim it so it holds just the title, while existing callers that build tabs keep working unchanged.

Right now TabEntity keeps three fields: title, selectedIcon and unSelectedIcon. It returns each one through getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The strip renders titles only, so the icon ids are dead weight and suggest a feature that doesn't exist. I'll drop both icon fields and their getters and keep just title and getTabTitle. The getters are overrides, so I need to confirm that CustomTabEntity as the project now builds against no longer declares them. If it still does, the class won't compile and that interface has to change with it.

I'm deliberately keeping the three-argument constructor and ignoring the icon ints. The other choice, a title-only constructor, would force every call site to change for no visible gain. A class comment will say the icons aren't kept, so nobody wonders why the arguments vanish. Any test should only pin down that getTabTitle returns the title it was given.